After a translation is committed, or when input switches away, the cursor is moved past the written text, but the saved offset is kept. The next translation session then places the cursor wrong. Each new session should start writing right after the previous translation.

On commit, TranslatePresenter reads keyboardService.selectionStart(), adds state.offset, and moves the selection to that point. That puts the cursor after the translation that was just written. It then clears currentText and reports the session to the languageModel. The other path does the same cursor move with inputState.offset before resetCount(). Neither path clears the offset. The text is now behind the cursor, so a later session that adds the stale offset again, for cursor moves or replacement, is off by the length of the earlier translation.

The fix is to set the offset to zero in both places, right after the selection is set. I do it there, not when a session begins, because the commit point is where the text becomes final. Every later reader then sees a clean state. Other code that reads offset, such as whatever grows it while typing, probably needs a look to confirm it starts from zero. A test should commit two translations in a row and check that the cursor lands right after the second one, with no leftover shift. It should also check that the other path leaves the offset at zero.